WeddingSectionListView, the category card grid that loads more Firestore pages on scroll, extends an opaque base class `i_2` from package `e`, as the app's other screens do. This is hard to read and maintain. Every activity should instead build on the standard AndroidX `AppCompatActivity`, with behaviour unchanged.

The list activity imports `e.i_2` and extends it while implementing `WeddingItemAdapter.ItemClickListener` and `Serializable`. The name `i_2` says nothing about what the class provides. The same base shows up in LoginActivity, SplashScreen, IntroScreen, MainActivity and the other screens. I'm moving them all together, and this file is one of those. I swap the import for `androidx.appcompat.app.AppCompatActivity` and change the superclass. The implemented interfaces and `START_INDEX` stay as they are.

In other screens the switch also meant renaming inherited calls. In MainActivity, `O()`/`P()` became `getDelegate()`/`getSupportActionBar()` and `L()` became the fragment manager. In MainActivity and AddMusic, `s.b()` in `onBackPressed` became `super.onBackPressed()`. This class probably uses similar short inherited methods, so the rest of its body still needs checking for them. A test should confirm the grid still loads its first page and pages further on scroll. It should also confirm that item clicks still reach the listener and that back navigation behaves as before.